The API request and response classes map their fields to JSON keys with a mix of annotations: JsonName, JsonKey, and an unclear b_2. Those annotations do not match the Gson library used for serialization. All these classes, including UpdatePassenger, should use Gson's own field-naming annotation so the wire keys stay correct and consistent.

UpdatePassenger labels each field with @JsonName, imported from a json package. The labels are "Username", "Password", "StudentId", "Name", "TagNumber", "BusPass", "TripsRemaining" and "PinNumber". Some of its sibling classes use @JsonKey(value = ...), others such as SyncBus use @JsonName, and StudentPin uses an unclear @b_2. If the serializer is Gson, which is probably the case, it ignores all of these. The fields would then go out under their Java names, such as "username" and "tripsRemaining", instead of the capitalised keys the server expects. I am switching to com.google.gson.annotations.SerializedName with the same strings. That is Gson's supported mechanism and it needs no custom naming strategy. Writing a FieldNamingStrategy that reads the old annotations is another option, but it would keep three annotation styles alive for no benefit.

The key strings must stay exactly as they are, because the class comment says this class deliberately uses full-word keys, not short ones. The other Requests and Responses classes need the same swap. Once nothing references the old annotation types, they can probably be removed, but that still needs a check. A test should serialize an UpdatePassenger with Gson and assert that all eight capitalised keys appear. It should also confirm that tripsRemaining is written as a number.